Opening the game center always loads the game list page from the app's hard-coded production host. That happens even when the app is pointed at another server, such as a local test server. The page should follow the configured server setting like the rest of the app's traffic, so the game center can be tested against that server.

In GameCenterWrapper, the click listener builds the game list URL as a literal production address with a timestamp query, then passes it to CommonHybridActivity.launchHybrid. Other code now goes through BaseRestClient.server. That method swaps in the scheme and host from the comic.server system property and keeps the path and query, or returns the URL untouched when the property is empty. The game center link bypasses that, so it is the odd one out. I'll pass the full literal URL, timestamp included, to BaseRestClient.server. That way the path and query survive the host swap, and nothing changes when no server is set. The local asset name passed alongside stays as it is.

The alternative is to hand-build the URL from a base. That would duplicate the host-replacement logic and could drift from what the uploader and REST clients do.

A test should check two cases. With comic.server set, the launched URL should have the server's scheme and host and keep the "/gamecenter/game_list.html?timestamp=" path. With it unset, it should be the original address.